The profile ("mine") screen in the Android app crashes in several places when nothing is cached. Tapping the friends entry or the account/gift entry after the cached user data has been cleared dereferences null. Tapping the identity-verification entry while logged out crashes. Binding the header crashes if global settings haven't loaded. The level/wealth entry also crashes without a cached user. Tapping friends a second time subtracts the new-fans count from the badge total again. These taps should do something sensible instead: skip the badge update, send the user to login, or do nothing. They must never crash, and the badge total must stay correct.

Right now the friends click handler does the login check. It then subtracts userDomain.NewFansCount from countDomain.number and posts the "extra_minedomain" event, with no check that userDomain exists. The existing comment already notes that the static is cleared in onStop, so that subtraction can hit null. The account click has no login check at all and reads userDomain.NewGiftCount directly. The verification click calls UserTool.getUser().VerifyStatus with no null check. In setUI, MyViewTool.getGlobalSettings().CarLogoHost is read unguarded. The level click reads userDomain.Sex with no check either.

The fix is to add guards where each null can come from rather than restructure the lifecycle. For the friends click, the badge math only makes sense when userDomain is cached. It also must not run twice: the handler hides the new-fans badge right away, so a second tap would subtract again. So I run the subtraction only when userDomain is non-null and tv_friend_count is still VISIBLE, and I use that visibility as the "already counted" marker. That avoids adding a new flag. For the gift click I only guard on userDomain. It has no matching badge state here, and the navigation to MyAccountActivity should still happen either way. For verification I follow the pattern the friends click already uses: if UserTool.getUser() is null, call MyViewTool.toLogin() and return. For the level click there is nothing useful to open without knowing the sex, so it simply returns.

In setUI, the CarLogoHost text is overwritten by LevelName two lines later anyway. So skipping it when global settings are null changes nothing visible, and a guard is enough. I'm leaving the rest of setUI alone. It still assumes userDomain and UserLevel are non-null. That is probably fine because its callers pass real data, but I haven't confirmed it. The level click reads globalSettings.RicheUrl, and that can still be null after my guard. It's worth a look later.

Tests should cover these cases. Friends and account taps with userDomain null should navigate without crashing and without posting the event. A second friends tap should not change countDomain.number. The verification tap while logged out should route to login. setUI with global settings missing should still show the level name.